The web view code has unclear or misspelled names. In the client's onPageFinished, the lowercased, trimmed URL sits in a variable called `urlStr2` beside `urlStr`, which hides what it holds. The activity's title-refresh message code is spelled "TOOBAR". Both should read clearly so the page-detection and title-loop logic are easier to maintain. Behaviour must not change.

In onPageFinished I lowercase and trim the incoming URL. I use that value to check TaobaoUtils.isItemDetailsLink, to parse the "id" query parameter, and to test for an http:// or https:// prefix. The name `urlStr2` doesn't say it is the normalized form, so a reader could mix it up with `urlStr`. I'll rename it `lowerCaseUrl` and leave the calls and branches alone. One side effect stays as it is: the item id is read from the lowercased URL, so its case is altered. I'm not changing that in a pure rename.

In the activity, the constant `UPDATE_TOOBAR_TITLE_CODE` is private. Its uses are the initial delayed send, the send in onResume, removeMessages in onPause and onDestroy, and the handler's check and reschedule. All of these have to be renamed to `UPDATE_TOOLBAR_TITLE_CODE` together. The value 666 stays. If the build compiles, every use has been covered, and a quick look at toolbar titles on item and ordinary pages is enough to check behaviour.